Leaving the tutorial or a level 0 game starts more than one new game. It happens whether the player uses "Click here to start playing!" when the tutorial ends, the New Game button with its YES confirmation, or the dialog path. The level is raised to 1, which already starts a game, and then the caller starts another. Today the only thing hiding this is a special case that skips the second start while an ad is playing. Each of these actions should start exactly one new game at level 1, and tests should lock that in.

In `Alchemy`, `SetSkillLevel` starts a new game itself. Yet the `DIALOG_NEW_GAME` handler, button case 51 and `ConfirmNewGame` all call `SetSkillLevel(1)` when `mSkillLevel` is 0 and then call `NewGame()` as well. The comment in `NewGame` admits this: "SetSkillLevel and its caller may both call this". The guard `mState != STATE_PLAYING_AD` only stops the second call from opening a second ad. It does not stop the second board from being built when no ad appears, and it hides the double call instead of removing it.

My fix is to make each caller do one thing. If the level is 0, call `SetSkillLevel(1)`. Otherwise, call `NewGame()`. With a single call per path, the `STATE_PLAYING_AD` check in `NewGame` has nothing left to protect, so I drop it and keep only the `mBoard != null` test. Other callers of `NewGame` still need a look to confirm none relies on that check. In `ConfirmNewGame` I also move `KillDialog` and `RemoveOtherButton` ahead of the game start, so the old dialog and button are gone before the new game begins, whichever branch runs. In the dialog handler, the new game still starts before `KillDialog`, as its comment about `CloseAd` requires. I reword that comment to say that `SetSkillLevel` starts the game.

To count the calls, the test needs an `Alchemy` subclass that overrides `NewGame`. So `TestHost` gets a constructor that takes the applet. The existing constructor that takes the string parameters delegates to it, and the test then calls what is probably the same `Begin()` that `TestHost.Start()` uses. The tests should check that exactly one new game starts and the level becomes 1 in three cases: the tutorial-over button, New Game plus YES from inside the tutorial, and New Game clicked in `STATE_TUTORIAL_OVER`.